When the badge request comes back with something the Badge screen cannot read, the screen breaks instead of falling back. This happens with an HTML error page, or with a data object that has no badge list. It also breaks when the event has no badge flag at all. Leaving the screen before the answer arrives lets the late answer reach a screen that no longer has a context. All of these cases should behave sensibly. A bad or incomplete answer should show the usual default message, a missing flag should still let the badge load, and an answer for a closed screen should be dropped.

In the response listener, parsing into `data` and reading `badge_array` each sit in their own try blocks. Each one catches `JSONException`, prints the stack trace and carries on. If the body is not JSON, `data` stays null and the next call fails with a null pointer. If `badge_detail` is missing, `badge_array` stays null and `badge_array.length()` fails. The outer try only catches `UnsupportedEncodingException`, so neither failure reaches the code that already hides `badgeLayout` and shows the default message. The branch conditions call `eventModel.getBadgeEnabled().equals(...)`, which fails when the flag is absent, and also when `eventModel` itself is null.

I could add null checks after each inner try. But the fallback I want already exists in the outer catch. So I will rethrow from the two inner catches and widen the outer catch to `UnsupportedEncodingException | JSONException`. That routes every unreadable body through one path, and its comment needs to say so. For the flag, I will compare with `"1".equals(...)` and `"0".equals(...)` and guard against a null `eventModel`. With no flag, an empty list then falls through to the display branch with `badgeModel` unchanged. That is the same thing that already happens for any other flag value, and the comment above the branches should say "or none".

For the late answer, Volley can cancel requests by tag. I will tag both the cached badge request and `auth_req` with the fragment. Then I will override `onDestroy` to call `cancelAll(this)` on the request queue before `super.onDestroy()`. Cancelled requests are not delivered, so neither the success nor the error listener runs against a detached fragment. Cancelling in `onDestroy` rather than `onPause` keeps an answer that arrives while the screen is merely paused.

Tests should cover these cases:
- A body of an HTML page, and a body of `{"data": {}}`, each end with `defualt_message` visible. Both `loading_bar_img` and `no_badge_view` should be gone.
- An event whose `badge_enabled` is removed still finishes loading, with `badgeLayout` visible.
- Opening a fresh Badge against an unreachable address and removing it at once lets the queue settle without the failed answer touching the removed screen.

The loading-bar check matters because the fallback path has to stop the spinner as well as show the message. I should confirm that the outer catch really does hide the spinner.